The panels file with the dashboard, stream panel, scene bar and scene editor no longer lines up with the code and resources around it. Some calls and string names it uses are not the ones the rest of the module offers now, so the module does not build. Another part of the module also needs to reuse the dashboard value tile, which is private to this file. I want the file to build cleanly against the current helpers and strings, with the dashboard, stream and scene screens looking and behaving as before, and the tile usable elsewhere in the module.

This file draws the dashboard grid, the stream panel, the scene chip bar and the scene editor. Each piece leans on helpers from elsewhere: TwitchAuth and YouTubeAuth in the viewer polling loop, SceneStore for the active scene, and string resources for headings and buttons. The dashboard loop calls twitch.isLoggedIn as a property, but YouTube's yt.isLoggedIn stays a property. Deleting a scene clears the active one through sceneStore.setActiveId(null). The headings use dash_section_stream and dash_section_device, the settings button uses open_settings, and the editor's save button uses scene_save.

The build breaks because those names no longer match. TwitchAuth probably offers isLoggedIn as a function now, so the Twitch check becomes isLoggedIn(). The YouTube check keeps property access. SceneStore probably exposes the active id as a writable activeId property, so the delete path assigns null to it. The resources I need are dash_group_stream, dash_group_device, stream_open_settings and the shared save. I want to confirm all four exist in every locale so no translation silently falls back, and that scene_save and the old keys are either gone or still used somewhere else before anyone prunes them.

DashTile moves from private to internal. Another composable in the module needs the same rounded value cell, and widening it to internal is cleaner than copying the layout. Its signature and body stay the same, so dashboard rendering does not change.

The two clickable lambdas in the scene bar become separate handler objects. That matches the pattern the neighbouring widget and gallery files already use for click actions, such as GalleryDialogAddSetAction. The naming of these closure classes is unclear, but I keep it consistent with the others. The edit-icon handler takes scene, editing and interactionTick. It should still set editing to the scene and bump the tick, as the inline lambda did. The chip handler also takes engine, settings and context, beyond what the inline version used (it only set the active id and bumped the tick). I need to read it to check that it still marks the scene active and counts the interaction, and to see what it does with the extra inputs, so a tap changes only what it should. I also want to know whether the handlers are created fresh each composition or remembered. A fresh instance per recomposition changes the clickable's identity each pass. That is harmless, but it is worth matching whatever the gallery files do.

Edge cases to keep in mind. Deleting the scene that is currently active must leave no active scene. Deleting an inactive one must leave the active scene alone. The heading for the device group only appears when deviceTiles is non-empty. The polling loop must still skip the Twitch fetch when the user is logged out, which depends on the new function returning the same answer the property did.

For tests, I would pin down that deleting the active scene clears activeId while deleting another one keeps it. Tapping a chip should make that scene active and increment interactionTick. Tapping the pencil should open the editor for that scene. The dashboard should show the stream heading with its tiles and show the device heading only when there are device tiles. A string check should confirm the four resource names resolve.